The video screen's player setup uses ExoPlayer construction calls that the ExoPlayer version we build against no longer offers in that form, and the load settings ask for more media after a rebuffer (5000 ms) than the minimum buffer (3000 ms). Video playback should keep working with the same buffering intent, with settings the player accepts.

In initializePlayer, the DefaultLoadControl is built with the long positional constructor: a DefaultAllocator(true, 16), buffer durations 3000/5000/1500/5000, DEFAULT_TARGET_BUFFER_BYTES, and true so time thresholds win over the byte target. AdaptiveTrackSelection.Factory also takes the DefaultBandwidthMeter directly. Those signatures probably no longer exist or are deprecated in the ExoPlayer release the project now uses. I'll move to DefaultLoadControl.Builder, setting the allocator, buffer durations, target buffer bytes and time-over-size priority. The allocator, the 3000 minimum, the 5000 maximum and the 1500 start threshold stay the same. I'll build the track selection factory with no arguments rather than keep threading the meter through it.

The rebuffer threshold of 5000 ms is above the 3000 ms minimum buffer. A newer load control probably rejects that, and it makes little sense anyway, since the player may stop loading at the minimum before reaching the resume threshold. So I'll lower it to 3000, equal to the minimum, and update the comment above the setup to match. The bandwidthMeter local is still created, so I need to check where else it is passed, and whether ExoPlayerFactory.newSimpleInstance still accepts the arguments used below. A test should confirm the player starts, that playback resumes after a stall, and that building the load control doesn't throw.